When the user-info request fails, or comes back with a nonzero error code, the app waits 2 seconds before asking again by sleeping in the callback. That sleep probably runs on the main thread, so the UI freezes for 2 seconds on every failure, and it keeps happening while retries continue. The retry should still happen 2 seconds later and still stop at the same limit, but the failure handling itself must return at once.

Right now both `onFailure` and the nonzero-error branch of the success handler call `Thread.sleep(2000)` inline. After that, if `app.retryCount` is below 100, they call `app.requestUserInfo()` and increment `retryCount`. xUtils most likely delivers these callbacks on the main thread, so the sleep blocks the UI and stalls everything queued behind it. Moving the sleep to a background thread would only hide the wait. A simpler fix is to schedule the retry on the main looper and return right away.

My plan is to make `UserInfoCallback` implement `Runnable`. The `run` method issues the request and increments `retryCount`. Both failure paths keep the `retryCount < 100` check and call `app.handler.postDelayed(this, 2000)`. I still need to confirm that `handler` on `MyApplication` is bound to the main looper. Posting `this` avoids creating a new object for each retry. One consequence is that the counter now goes up when the retry fires, not when the failure is seen. That means `retryCount` stays unchanged until the 2 seconds pass. The cap is still checked before each post, so the limit of 100 still holds. The class comment should also say that the retry is delayed on the main thread's handler.

A test should call `onFailure` on a fresh callback and check that it returns well under the 2-second delay. It should then check that `retryCount` is still 0, advance the main looper by 2 seconds, and check that `retryCount` is 1. That shows the retry was scheduled and not run inline.